The feedback detail screen crashes when the recipient's name is empty, only spaces, or starts with a space, because the placeholder avatar letter is taken from the first piece of the name. It should show the first real letter, or none, instead of crashing.

In both places that build the placeholder avatar, giveFeedbackToName is split on single spaces and trailing empty pieces are dropped. Then splitText[0] is taken as firstName. For an empty or all-space name, every piece is empty and gets dropped, so the array is empty and indexing it throws. For a name with a leading space, such as " Ann Lee", the first piece is an empty string. firstName?.get(0) then throws, because the ?. guard only covers null, not empty.

Using getOrNull(0) would fix only the empty-array case. Trimming first would not cover the all-space name. Taking the first non-empty piece with firstOrNull handles all three cases. It yields "Ann" for a leading space, and null when nothing is left. A null firstName falls into the existing ?: "" branch, so givenLetter is empty, as the comment already describes. Both call sites need the same fix.

Tests should cover "Ann Lee" giving "A", " Ann Lee" giving "A", "Ann  Lee" giving "A", and "" and "   " giving an empty letter without crashing.